FunProgressView_ does not come up correctly. When it finishes inflating it passes a color resource id to inflate() instead of its own progress layout, so the progress bar, its background, the seek bar and the seek bar background may never be found, and updating the visibility can then fail on missing children. It is also tied to helper types with unclear names instead of the AndroidAnnotations view-binding runtime that other views and singletons in the project use. The view should inflate its own layout once, bind its four children, apply its visibility state, and follow the same binding contract as the other views.

In onFinishInflate the view checks an inflated flag, sets it, and calls inflate(getContext(), R.color.primary_material_dark, this). That id is a color, not a layout. Next it calls injector.a on itself, and that callback looks up _progress_bar, _progress_bar_background, _seek_bar_background and _seek_bar through findViewById on the d.a.a.b.a_2 argument. It then calls updateVisibility. The comment warns that setVisibilities dereferences all four children. So when the wrong resource produces no children, the lookups return null and the visibility step likely throws. The class implements d.a.a.b.a_2 and b_2 and holds a c_2 injector. What those types are is unclear, and they do not match the OnViewChangedNotifier API that VideoTrimView_, VideoEditor, VideoMakeDatabase and AppBackgroundThreadHelper are moving to.

I see two fixes that belong together. First, inflate R.layout.fun_progress_view, the view's own layout. Second, move the class onto org.androidannotations.api.view: implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and call notifyViewChanged after inflating. initInjection keeps its order: replaceNotifier with our injector, registerOnViewChangedListener with this view, then replaceNotifier back to the previous notifier. The callback becomes onViewChanged and uses internalFindViewById, which is what HasViews exposes. I could swap only the resource id and keep the unclear types, but then this view would be the odd one out while its siblings share one contract.

HasViews requires an internalFindViewById override, so I add a generic one that delegates to findViewById. The cast is unchecked, and a wrong type at a call site shows up only as a ClassCastException at the assignment. I match VideoTrimView_, which uses the same shape. The inflated guard stays, so the layout is still inflated and bound at most once. updateVisibility must still run only after all four fields are set. The field ids in com.videoeditor.videomaker.R stay the same. Whether any other remaining caller still uses the old helper types needs a look elsewhere in the project.

A test should build the view, trigger onFinishInflate, and check three things: colorProgressBar is a ColorProgressView, the two background and seek-bar fields are non-null with the expected types, and updateVisibility ran without throwing. It should also call onFinishInflate a second time and confirm the layout is not inflated again.